The signature upload code and the media upload tasks refer to the HTTP response and its status through unclear single-letter types and methods (s, a(), b()). This makes the success checks hard to read and maintain. They should use the named HTTP client response and status-line types instead, with upload results unchanged.

IncidentSignatureEntity keeps its reply in a field of type s. It decides success with httpResponse.a().b() == 200. Only then does it call httpRequest.parseResponse and compare the body's "statuscode" with "1000", ignoring case, to return 200. Per the comment, anything else, including a missing statuscode that makes getString throw, maps to 500. The logic is fine, but nobody can tell from a().b() that it reads the HTTP status code. I want to switch the field to HttpResponse and the check to getStatusLine().getStatusCode(), and leave the 200 and "1000" comparisons exactly as they are.

The sync tasks (RequestMediaUploadTask, MediaUploadTask, TaskMediaUploader, DailyTaskMediaUploader) get the same treatment. Their s and ae types become cz.msebera.android.httpclient.HttpResponse and StatusLine. This file imports b.a.a.a.s. That means I still need to check the response type UploadClient actually produces and that parseResponse accepts, so the field and the call line up and this compiles. Tests should pin three cases: status 200 with statuscode "1000" gives 200, status 200 with another or missing statuscode gives 500, and a non-200 status gives 500 without parsing the body.